Our shared empty-check helper is called `AppUtils.isEmpty2`. The "2" suffix tells readers nothing, and every screen that validates input or hides optional views repeats it. I'd like one clearly named empty check used across the app, with every caller behaving exactly as it does now.

Right now this activity calls `AppUtils.isEmpty2` in three places. It rejects blank feedback after trimming, picks the feedback or reply title from `feedbackId`, and sets `isReply`. Other screens call the same helper on many kinds of values: strings, `JSONObject`, `JSONArray`, image lists, and location parts such as `filter.country`. So it is probably a set of overloads, not one method. I'll rename it everywhere instead of keeping `isEmpty2` as an alias. An alias would leave two names for the same check, which is the confusion I'm trying to remove.

The risk is overload resolution. If `AppUtils` already has an `isEmpty` overload with different semantics, a call could quietly bind to the wrong one. I still need to check that each argument type maps to the same logic as before. The whole project has to build with no `isEmpty2` references left. A test should confirm that null and empty inputs of each type (string, JSON object, JSON array, list) give the same result as before.